On a cinema's Movies screen, a pack sub-tab such as "Featured" on Lakeside 8 should list the films that belong to that pack, in the pack's own order. This includes films that are coming soon. Users browsing a curated pack expect to see exactly that selection, arranged as the cinema chose it.

The Movies tests already cover opening tabs through moviesTab and tapping a Coming Soon film in the viewPager, which opens ComingSoonActivity. Nothing yet checks what a pack sub-tab shows. Lakeside 8's Featured pack is expected to hold The Last Lighthouse, which is playing there, and Hollow Crown, which opens there soon. So the pack has to draw on both now-showing and coming-soon films, and it has to keep the pack's order rather than re-sort them, for example alphabetically or by screening status. The code that builds the sub-tab probably lives in other files that also need to change. I still need to check how packs are loaded and filtered.

The test should open Lakeside 8's Featured tab. It should read the texts in viewPager and keep only known titles from FILMS, because the pager also holds labels and times. Then it should assert the exact list with The Last Lighthouse first and Hollow Crown second. Comparing the whole list catches films that are missing, extra or out of order in a single check.